In the screenshot driver, the code that turns an Intent into a Robolectric activity controller is duplicated in two places: the open method and the method that follows the next started activity. This should be a single shared piece of logic, so that both paths always resolve and construct activities the same way and future fixes apply to both.

Today `open` builds its controller inline: it calls `Robolectric.buildActivity` with the class named by `intent.getComponent().getClassName()`, narrowed via `asSubclass(Activity.class)`, and then calls `setup()`. The other method, which loops with `idle(100)` and `shadowOf(from).getNextStartedActivity()`, ends with the same `buildActivity` expression but returns the controller without calling setup. The two copies can drift apart, for example if resolution via `Class.forName` ever needs a different class loader or better handling of a null component.

I'll pull the expression into a private static helper, `controllerFor(Intent)`, that declares `throws Exception` like its callers. The following method returns the helper's result directly. `open` calls `setup()` on it, so lifecycle behaviour stays as it is: one path sets up, the other leaves that to its caller. There is no behaviour change, so the existing screenshot runs should produce the same screens. That is what a test should confirm.